Several methods in DbcMarketDepth and its nested class assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each such method should return its result directly, and its behaviour should not change.

The two toString overrides in DbcMarketDepth each build a ToStringBuilder. One is in the nested depth-entry class, which appends value and size in the single-line default style. The other is on the outer class, which appends symbol, time, type, marketMaker, ask, bid and OrderId. Each then stores tsb.toString() in a local called ret and returns that local on the next line. The local does nothing. It is the same assign-then-return pattern being tidied across the resource manager factories, so I want this file to match.

I'll return tsb.toString() directly and keep the builder local, because the chained appends read better named than inlined into the return. The explanatory comment about the single-line style stays. The output is identical. Any existing test that checks the toString text, such as field order or the default-style format, should still pass unchanged.